The task settings screen has several small bugs. Clearing the end time resets the repeat to "不重复", but the repeat end time stays filled in and visible. If a user picks an end time that is not in the future, the picker is refused but remembers the bad time, so the next time it opens there. CC users that were just added are sent as registered users instead of by phone. And the share/save confirmation shows a "please wait" spinner even when saving did nothing. Each of these should behave consistently.

When the end time is cleared in onClick, the code nulls endcalendar, sets repeatnum to "不重复" and sets repeat_sel_index to 0. It does not touch the repeat end time, so repeatendtime keeps its old text and repeatendtimelay stays visible for a repeat that no longer exists. I will clear that text, hide the layout, and set repeat_name_change to true. I am inferring that this flag makes the new repeat name count as a change, and I still need to check where it is read.

In end_compltelisener2, the picker has already moved endcalendar to the chosen time before the listener checks it. If that time is not after now, only a toast is shown, and the doc comment even says endcalendar is left at the rejected time. I will restore endcalendar from endtime when endtime > 0 and update the comment. When no end time was ever set, there is nothing to go back to, so endcalendar stays where the picker put it. A test should pick a past time after a valid one and check that endcalendar equals endtime again.

When building hear_phones from ccuserList, only entries whose client_id is "0" go in by phone. Contacts marked with is_added 100 should go that way too. I am inferring that 100 marks a newly added contact, and I still need to confirm that. Last, the confirm button's onClick ignores the return value of saveshangecontent. I will keep that boolean and show the progress dialog only when saving actually proceeds and a network is available, so the spinner cannot hang there.